The wallpaper adapter, and the other adapters and click listeners around it, compare against bare integers: API levels like 33 and 29, and a permission check result of 0. A reader has to remember what each number means, and the rule that 33 splits the system wallpaper behaviour is easy to misread or get wrong. These checks should use Android's named version codes and permission result constants, so the intent is plain where it is used. The behaviour on each Android version must not change, including the early return when storage permission is missing.

In this adapter the "system" wallpaper row splits on Build.VERSION.SDK_INT < 33. Below that level it reads the current wallpaper through WallpaperManager, keeps it in systemWallpaper and loads it into thumbnail4 with Glide. In the bind path, if PermissionChecker.checkPermission for READ_EXTERNAL_STORAGE returns anything but 0, the bind returns early. The network helper also gates on SDK_INT >= 29 before checking the capabilities of the active network. None of these numbers is wrong. The cost is clarity: 33 is Tiramisu, 29 is Q, and 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that.

I'll replace each literal with its named equivalent: Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. That needs a new PackageManager import. These constants have exactly the literal values, so every branch keeps the same bound and comparison operator: < stays <, >= stays >=, and != stays !=. The permission check still treats any non-zero result as not granted, which is what the nearby comment says. A helper like "isAtLeastTiramisu" would be the other option. I'll skip it, because the framework constants are already self-explaining and a helper would add indirection.

The same cleanup belongs wherever these gates repeat. That includes the permission click listener's 33/31 split, with Build.VERSION_CODES.S for 31, and the wallpaper and thumbnail click listeners. It also covers the other keypad adapter, the ringtone adapter and the default dialer listener. While I'm in those files, the Toast duration 0 becomes Toast.LENGTH_SHORT and the Base64 flag 0 becomes Base64.DEFAULT. Both are equal values. Other files probably have similar literals, and that still needs a look. A test doesn't need to change behaviour. It should check that the system row loads the device wallpaper just below Tiramisu and shows the fixed thumbnail at Tiramisu. It should also check that a denied storage permission still leaves the row without an image or click listener.